The audio screen's refresh indicator calls `android.support.v4.view.g.b` and `g.a` to show and hide the action view on the refresh menu item. These names are unclear and tie the code to internal support-library classes. Expanding and collapsing should go through the public support-library API, so the code stays readable and keeps working when the library is updated.

When a refresh starts and `refreshItem` already exists, the code expands its action view and sets `startWhenReady` to false. Otherwise it defers that step until the menu is built. `hideRefreshItem` collapses the view and clears `refreshInProgress`. Both calls currently go through the opaque `android.support.v4.view.g` class with methods `b` and `a`. By their use, `b` expands the action view and `a` collapses it. Nothing public guarantees those names, and a reader cannot tell what they do.

I'll import `MenuItemCompat` and call `expandActionView` and `collapseActionView` in those two places. This keeps support for older platforms, which calling `MenuItem` directly might not give, and behaviour should stay the same. The null checks on `refreshItem` and the flag handling stay as they are. Other uses of that `g` class elsewhere probably need the same treatment. A test should check that the action view expands when a refresh begins and collapses when it ends.